The cloud sync worker's companion implements a separate cloud sync request interface that does nothing useful. Its only other use is an unused local in the work order view model. I want that indirection gone, so triggering an immediate cloud sync works exactly as it does today.

Right now the companion object of CloudSyncWorker implements CloudSyncRequest, and enqueueNow is an override of it. The body builds a one-time request with the network-only constraints and hands it to WorkManagerHelper.enqueue under the name "cloud_sync_now". In WorkOrderViewModel.startCloudSync, the companion is assigned to a CloudSyncRequest local that is never read, because the actual enqueue goes through WorkManagerHelper. The interface adds a type without adding behaviour. I am dropping the supertype, along with the import and the override modifier, and keeping enqueueNow as a plain companion function so callers that use it by name still compile.

Whether CloudSyncRequest has any other implementers or callers still needs a look before I delete the interface itself. The view model also needs the dead local removed. While I am in that file, I am moving updateWorkOrder to viewModelScope and Dispatchers.IO. A test should confirm that enqueueNow still enqueues unique work named "cloud_sync_now" with the network constraint.